This dispatcher has two parsing branches that still use an in-house collection-size helper and an older set of game row, phase and list-reader types. The rest of the code is moving to the standard Kotlin collection helpers and to the shared game record, phase and reader types, so this file is now out of step. The game-line parser and the calibration-status parser should use those shared pieces and behave exactly as they do today: same column order, same rejection of lines with the wrong column count, and the same log message.

`handle` switches on `kind`. Two branches matter here. The first takes field 13 of a split line, splits it on '|', and maps each part through `CalibrationStatus.valueOf` into an `ArrayList`. That list is presized with `CollectionUtil2.sizeOrDefault(parts, 10)`. The second takes a string and splits it on ','. If the number of pieces equals `GameRow.FIELD_NAMES.size()`, it builds a `GameRow` by pulling each value in turn through `RowReader.next(split2, intHolder)` and converting all but the last with `CandidateFilter.parseLong`, `parseDouble` or `parseInt`, or with `GamePhase.valueOf` for the fourth column. If the count differs, it logs "expected N columns, found M" and returns null.

The problem is that these branches are tied to helpers and types the project is consolidating. The presizing helper does the same job as the stdlib's `collectionSizeOrDefault`. The game row, its phase enum and the list reader now have shared counterparts that other code uses. Sibling code is being moved the same way. The session mirroring code and the default layouts switch their presized lists and `listOf` calls to `CollectionsKt`, and snapshot loading now reads the phase as the new phase type. If this file stays on the old names, it drifts from the model everything else produces and consumes.

I'll retarget each reference directly: `CollectionsKt.collectionSizeOrDefault` with its import, `GameRecord` in place of `GameRow` (including `FIELD_NAMES` and `Companion`), `ListReader.next` in place of `RowReader.next`, and `GamePhase2.valueOf` for the phase column. I could keep the old names alive as thin adapters forwarding to the new ones, which would make this file compile unchanged. But that leaves two names for one thing and hides which model the parser actually produces. Since the callers are moving anyway, a straight substitution is clearer. The local `parsed` variable changes type to match.

The main edge case is argument order. The comment says the holder carries the read position, so constructor arguments must stay in column order. The new constructor call must therefore consume the columns in exactly the same sequence and with the same converters: three longs, the phase, a run of doubles, then the mix of ints, doubles and longs, and finally the raw string. I'll change only the names and leave each converter in its slot. I still need to check that `GameRecord`'s constructor declares the same parameter types in the same positions and that `GamePhase2` has the same constant names. Otherwise `valueOf` will throw on existing data. The column-count guard and null return stay as they are. The presize fallback of 10 applies only when the iterable has no known size, and that does not change.

Other code that consumes what this branch returns probably expects `GameRow` today and needs the same switch. So do any other users of `RowReader`, `CollectionUtil2.sizeOrDefault` or the old phase type. A search across the project should turn these up. `CollectionUtil2` still appears elsewhere for things like `singleItemList`, so it isn't going away entirely.

A test should feed a well-formed comma line with the full column count and check that every field of the resulting record lands in the right slot, especially the phase and the final string. A line with one column too few or too many should return null and log the expected/found counts. A status field such as "A|B" should produce the matching `CalibrationStatus` list in order.